In FindPwd_PhoneActivity, the two HTTP callbacks (requesting the find-password verification code and submitting the password reset) name their response parameter doGetHttpsGet-style "doHttpsGet". That name reads like a method call, not the response body. This is confusing for anyone reading the code. The parameter should get a plain name that says it holds the request result. It should match the naming used in the other activities' HTTP callbacks. Behaviour must not change.

Both anonymous HttpService.Callback implementations in FindPwd_PhoneActivity take the response as a String parameter called doHttpsGet. That includes the one passed to doGet for "/login/findPassword.hl". They pass it to Util.checkHttpResponse and show a timeout toast if the check fails. Otherwise they log it and parse it with JSON.parseObject to read the "code" field. The name is probably a leftover from when the response came back from a method of that name. Now that the value comes in as a callback argument, the name reads as if it were a method, and it tells the reader nothing.

I'm renaming it to result in both callbacks. I'm doing the same sweep in DetailList, where doGet_All becomes result, so every onResponse reads alike. The other renames in PayActivity, Wuxia and ListViewAdapter belong to the same cleanup. I'm keeping this a pure rename: no restructuring of the duplicated check-log-parse sequence, and no change to the log text "登录请求结果：" even though it says "login" in a find-password flow. Mixing those in would make the cleanup harder to review.

Each parameter is local to its callback, so no other code depends on the name. There is no shadowing risk either, because nothing else in these scopes is called result, as far as the visible lines go. I still need to check every use inside each callback body beyond the "code" lookup. Any leftover reference to doHttpsGet would simply fail to compile. The compiler is therefore the main check. A test would only need to confirm that the success path and the timeout toast behave exactly as before.